The view binding classes for the toolbar, department, plan, search and timetable layouts depend on two helpers with unclear names, awb_2 and awc_2 from the q2 package, for the binding interface and the child view lookup. This makes the classes hard to read and ties them to an opaque dependency instead of the standard AndroidX view binding library that other Android code uses. The binding classes should depend on the standard view binding interface and lookup helper. Their behaviour must not change: the same views are required, and a missing one is still reported by its id.

Today ToolbarTicketBinding implements awb_2 and resolves each child through awc_2.awb(rootView, id). Inside the labelled missingId block it looks up department_logo, departmentName, group_logo_department, region_logo, toolbar, toolbar_logo, toolbar_ticket and tv_ticket_count in that order. After each lookup it checks for null and breaks out of the block. The id variable keeps the last id it tried, so the exception after the block names the first view that is missing. Nothing in that logic is wrong. The trouble is that the interface and the lookup call have names that say nothing about what they do, and the same pair appears in every sibling binding: ToolbarHeaderBinding, ViewDepartmentBinding, TrafficInfoForLineBinding, ViewTablayoutPlansBinding, FragmentSearchTabBinding, TimetablesItemBinding, and probably more.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. The call sites already pass a root view and an int id and cast the result, which matches the AndroidX helper's signature, so each change is a single token. I considered only renaming the q2 types in place. That would still leave a private copy of a library class, and the generated-binding shape here is clearly the AndroidX one, so using the real library is the cleaner choice. I need to confirm that the module already pulls in the viewbinding artifact, either through buildFeatures or an explicit dependency, and that getRoot still satisfies the interface once the new import is in place.

Edge cases stay as they are. The order of lookups is unchanged, so a header layout that has only the six shared views still fails at toolbar_ticket, as the comment says. The null checks and the break to missingId do not change either. findChildViewById searches the children of the root, so it does not match the root itself. Bindings such as ViewDepartmentBinding and FragmentSearchTabBinding already cast rootView directly for the container and do not look it up by id, so nothing depends on matching the root. Once every binding has switched, the q2 classes can probably be deleted, but I still have to check for callers outside the binding package first.

Tests should inflate each layout and bind it successfully with every field non-null. For ToolbarTicketBinding, binding a view that lacks toolbar_ticket or tv_ticket_count should throw, and the message should carry the resource name of the first missing id. That pins down both the lookup order and the error reporting.